Pages whose HTML contains a '%' or '#' can show garbled or cut-off text, because the HTML is handed to the WebView as a URL-encoded data: URL. Page content should load exactly as written, and the tests should fail if a page is loaded any other way.

The test helper `User.shown(WebView)` currently reads the page text from `shadowOf(page).getLastLoadData().data`, so it only sees what went through `loadData`. That is the data: URL path, where a '%' is read as the start of an escape and a '#' ends the URL as a fragment. Any text after them is mangled or dropped. The fix on the app side is probably to load the HTML with `loadDataWithBaseURL`, which takes the markup as it is. That code still needs a look in the other files.

The helper has to follow suit and read `getLastLoadDataWithBaseURL()` from `ShadowWebView`. I also want a clear failure, not a null dereference, when a page was never loaded that way. So I assert non-null with the message "page not loaded as it is" before returning `load.data`. A test should pin down that a page containing '%' and '#' shows its full text unchanged.